On a friend's detail page, the menu dialog has only one action: "删除好友" (delete friend). There is no way to get from that page to the friend's profile settings, such as the remark. The menu should also offer "资料设置" (profile settings), which opens the settings screen for that friend.

Today initDelFriendDialog builds a MyCarDeleteDialog.Builder. It sets only the first button's text and a click listener that starts the delete flow. The second button goes unused, so the friend's data-settings screen cannot be reached from here. The builder already exposes setTowBtnText and setBtnTowClickLicener. Filling that second slot is simpler than adding a new menu entry or a separate icon. I'll label it "资料设置". Its listener puts mSearchFriendDetialBean under "SearchFriendDetialBean" and FRIEND_SETTING_DATA_SETTING under "type" into a Bundle, then starts DataSettingActivity for a result with that same request code.

Because it is started for a result, I need to confirm that onActivityResult handles FRIEND_SETTING_DATA_SETTING. A changed remark should probably refresh the page. DataSettingActivity must read those same keys. The bean could be null if details have not loaded yet, which is worth checking. A test should open the dialog, click "资料设置", and assert that the next started activity is DataSettingActivity with the expected extras.